Every job test (orders, after-sale, arrangement, order pay and others) repeats the same fixture by hand. It starts the fake API server, logs the test phone in, and keeps the server in a field. It then has to remember an @After that stops the server. The copies drift, and a test that forgets the teardown or gets the order wrong leaves the server running into the next test. Each test should declare the logged-in server for its phone in one place, with the server's start, login and stop handled for it.

Right now OrderJobTest, like its siblings, holds an ApiServer field. Its setUp calls JobSupport.startServer(), then JobSupport.logIn(server, PHONE), and only then does test-specific work such as initSdks() and seeding two orders with addToUser. A separate tearDown calls JobSupport.stopServer(server). The same three calls appear in AfterSaleJobTest, ArrangementJobTest and OrderPayJobTest, differing only in the phone. That is lifecycle boilerplate, and JUnit already has a place for it: a rule.

I'll wrap the server in a JUnit rule nested in JobSupport, something like JobSupport.Server constructed with the phone. Each test then declares a public final @Rule field. The rule starts the server and logs in before the test and stops it after, even when the test fails. Rules run around @Before, so the seeding in setUp still sees a started, logged-in server. That ordering matters here because initSdks and addToUser ran after logIn before as well. OrderPayJobTest's setUp makes HTTP calls with the login token, so it depends on it too. I prefer this to a shared abstract base class. A base class would force a single superclass on Robolectric tests and hide the phone. The rule keeps the phone visible at the declaration.

The tests still need the raw server to seed and inspect state, so the rule exposes it through api(). Calls like user(PHONE), addToUser and port() go through server.api(). The ApiServer and After imports become unused and go away. The rule's own implementation in JobSupport still needs a look at how it reuses startServer, logIn and stopServer. The existing job tests exercise it. Each should still pass unchanged in behaviour, and the seeded orders should be visible to serverOrder lookups.